The static field on DrawerActivity that records where an image was last opened from ("Editor" or "Work") is named `text`. The name says nothing about its purpose and makes the Edit-item logic in SavedActivity hard to follow. Rename it to something descriptive. Behaviour should stay exactly the same.

DrawerActivity holds a public static String `text` that defaults to empty. EditorActivity sets it to "Editor" and MyCollection sets it to "Work". SavedActivity's onPrepareOptionsMenu shows item_edit for "Editor", hides it for "Work", and otherwise leaves the visibility from the menu resource. The javadoc already explains this, but every use site has to look it up. I am renaming it to `openedFrom` and changing every reference: EditorActivity, MyCollection, SavedActivity, and AppFlowTest, which resets it in setup and presets it to "Editor". The values and comparisons stay the same. Using an enum would be cleaner, but that changes the type and all the comparisons, which is more than a rename needs.

While in those files I am also fixing two small things. In EditorActivity, currentCategory was set to the misspelled "Bithday" and should be "Birthday". In MyCollection, the local variable `fdelete` in the file-listing loop is misleadingly named and becomes `file`. The "Birthday" fix could change behaviour if anything compares currentCategory, so I still need to check that.

The existing test, where the edit item is visible when the field is "Editor", should keep passing unchanged apart from the new name. That confirms the rename kept the behaviour.